The regex helper that GeoUtils and MetarSpeech use for find and findAll has the meaningless name tq3, so readers cannot tell at a call site what it does. It should carry a descriptive name that says it finds regex matches, with no change in behaviour.

Today GeoUtils builds a tq3 around the coordinate pattern that pairs a latitude token with a longitude token. It passes that to the static tq3.b, which wraps Regex.findAll, and walks the resulting Sequence of ju2 through SequenceIterator. MetarSpeech uses tq3.a for the single wind match and tq3.b for the cloud layers. The class is only a thin wrapper over kotlin.text.Regex, but the name hides that.

I'm giving the class a descriptive name and updating every import and call site together, or the build breaks. The method names a and b, and ju2, stay as they are, which keeps the change to a pure rename. A later pass can name those. The pattern string and the parsing logic stay untouched. No new test is needed beyond compilation and the existing parsing tests. A test should still check that "4851N 00314W" gives about (48.85, -3.2333), as the comment describes. I should also search the project for any other tq3 references.